The helper that checks whether a string is all digits names its parameter `str`, and the error-collection loop builds each wrong-answer entry in a variable called `map`. Both names say nothing about what they hold. I want clearer, descriptive names, with behaviour left exactly as it is, so the code is easier to read.

`isNumeric` takes `str` and matches it against the pattern "[0-9]*". As its Javadoc says, the empty string counts as numeric and a null argument throws. In the loop over `queryRecords(scoreInfo.getPaperScoreID())`, each record whose result equals "0" becomes a HashMap with questionID, siteCourseID, userAnswer and recordID (taken from getPaperViewID), and that map is added to `errors`. The name `map` only gives the type, and `str` only gives the type. I'll rename them to `text` and `error`, so each element of `errors` reads as one error.

This is a pure rename of a parameter and a local variable. Parameter names are not part of the Java signature, so callers of `isNumeric` are unaffected. I'm deliberately not touching the regex, the null behaviour, or the map keys, since any of those would change output. Any existing tests should pass unchanged. If one is added, it should pin that "" is numeric, that null throws, and that only result "0" records produce error entries with the four keys.